The static promo presenter in the calendar-style browse screen casts each item it gets straight to a promo. The items it receives are interstitial carousel wrappers that hold the promo, so the cast fails and the row can't render. The presenter should take the promo out of the wrapper so the interstitial promo shows as intended.

In CalendarStyle, todayDay is a StaticPromoPresenter built with a lambda that turns an arbitrary item into the promo it draws. The lambda does `item as Promo`. The adapter probably hands this presenter a DynamicViewType.InterstitialCarousel, not a bare Promo, so the cast throws a ClassCastException at bind time. The fix is in the lambda: cast to DynamicViewType.InterstitialCarousel and read its promo property. That keeps StaticPromoPresenter's constructor and callback shape as they are. Another option would be to unwrap earlier in the data layer or in the presenter selector, but that touches more code. It could also break other callers that already expect the wrapper.

With that change, the Promo import is no longer used here and should go. DynamicViewType has to resolve in this file, which still needs a check. If any path still feeds a raw Promo to this presenter, it would now fail the other way, so I should confirm what the selector routes to todayDay. A test should bind an InterstitialCarousel item through this presenter and assert that the contained promo is what gets rendered and what onPromoClicked receives.